In SharePresenter, the bind override takes its two arguments as obj and obj2. Those names say nothing about what each argument carries, so the casts that follow are harder to follow. I want descriptive parameter names that match the other presenters being cleaned up, with behaviour left exactly as it is.

Right now SharePresenter.bind(Object obj, Object obj2) casts obj to PhotoDetailActivity.PhotoDetailParam and obj2 to PhotoDetailFragment.DetailContext. It passes the cast param and obj2 up to super.bind and then installs a click listener on this.view. The generic names make a reader trace the casts to learn that the first argument is the bound model and the second is the caller-supplied context. CommentPresenter, CommentsActivity and CoverPrefetchPresenter are getting model and callerContext for the same bind/onBind slots, so I'm using those names here too instead of something file-specific such as param and detailContext. The second of those, detailContext, is already taken by a local.

This is a pure rename. The casts, the super.bind call and the listener setup stay as they are, and the override signature is unchanged because only the parameter names differ. The one edge to watch is the anonymous OnClickListener. It should capture the final locals photoDetailParam and detailContext, not the parameters, so renaming the parameters shouldn't affect it. I'll confirm nothing inside it refers to obj or obj2. No new test is needed; existing share-click behaviour should stay green.